The travel demand screen keeps its theme images as a list of raw numeric resource ids. Those numbers are regenerated whenever resources change, so themes can silently show the wrong picture or crash on a missing resource, and nobody can tell which image each slot means. The screen should refer to its theme pictures by name, in the same order as today. A few members are also misleadingly named. The budget picker's method sounds like status-bar setup, and the stored month selection is just called "position". They should say what they actually do.

Right now themePicArrays holds nine hardcoded integers such as 2130837903 instead of R.drawable references. The area array right above it already uses named drawables, so this one is the odd one out. Those integers only match a drawable as long as the generated R class keeps the same ids. Any added or removed resource shifts them, and the theme grid then shows the wrong image with no compile error. I want to replace each one with the named theme_*_demand drawable it currently resolves to. The order must stay exactly the same, because whatever indexes this array expects slot N to be the same theme as before. I need to check each number against the generated R before I swap it. I can't just assume the names line up in ascending id order.

The naming cleanup goes with it. configureStatusBar actually builds an ActionSheetDialog over budgetArrays and sets the budget range, so showBudgetDialog describes it honestly. search_discovery becomes searchDiscovery to match Java style. The field position holds the "selectNum" extra that comes back from MonthSelectActivity and is sent back to it again, so monthIndex says what it is. I'm renaming rather than leaving a comment because the name is what future readers see at the call sites in onClick and onActivityResult.

One thing needs a look before renaming. configureStatusBar is public, and the name sounds like a hook that BaseActivity might define and call itself. If the base class does call it, this subclass is currently overriding it, and the budget dialog may be popping up at startup. Renaming would change that behaviour, probably for the better, but I have to confirm it and also check that nothing else calls the old name. The intent key "selectNum" must stay unchanged, since MonthSelectActivity reads and writes it. Only the Java field changes.

For testing, the theme screen should show the same image in each of the nine slots as before. Tapping budget_layout should open the budget sheet and nothing else. Tapping ok_btn should still run the search. Picking a month and reopening the date picker should preselect the same entry, since the "selectNum" value is stored and sent back.